The startup register-page test invokes the start handler's message handling directly, which can bypass how the activity actually processes the H5 auth-data message. The test should deliver the message the way the looper would, so the token and login-name assertions reflect real behaviour.

Right now the test builds a message with what 5000 on activity.startHandler, attaches a bundle under "PbKey_H5_Home_Auth_Data" with the token and login name, and calls startHandler.handleMessage directly. That only reaches the handler's own handleMessage override. If the handler is built with a Handler.Callback, or the message carries a callback, calling handleMessage skips that logic entirely. In that case the global data is probably never populated, and the assertions on getCloudCertifyToken and getLoginName fail or prove nothing. dispatchMessage follows the same order the looper uses: the message callback, then the handler's Callback, then handleMessage.

I'll hold the field in a plain Handler local, obtain the message from it, and call dispatchMessage. Typing it as Handler also keeps the test independent of whatever concrete type startHandler is declared with. This still runs synchronously, so no extra looper idling is needed before the asserts. The assertions stay the same: "reg-token" and "13800000000" must end up in PbGlobalData.